The dashboard page-select runnable is tied to the pager's anonymous page-change listener. It only reaches the fragment through that listener's outer-instance field, `this$0`. It should take the dashboard pager fragment directly, so the page refresh and the analytics events work without that indirection.

Right now DashboardPageSelectRunnable holds a `FpDashboardPagerFragment$2`, which is an inner listener class. In `run()` it calls `pageChangeListener.this$0.refreshDataEvent(position)` to get back to the fragment, and then sends a CleverTap event. That event is "FP-SFP-BnYourDetails" when position is 0, and the plan event for any other position. The only thing the runnable needs from the listener is the fragment, so depending on the listener's type and its unclearly named outer field is fragile. I'll change the field and the constructor parameter to `FpDashboardPagerFragment` and call `refreshDataEvent` on it directly. I'm keeping the field name `pageChangeListener` to limit churn, even though it now reads oddly.

Some other code constructs this runnable, probably the listener's `onPageSelected`. It has to pass the fragment, not `this`, so those call sites need updating. `refreshDataEvent` also has to be reachable from this class, which still needs checking. A test should confirm two things: that `run()` refreshes data for the given position before the analytics event is sent, and that position 0 sends the details event while every other position sends the plan event.